Several base classes and helpers use meaningless parameter names such as obj, i, i2, str and activity2. This makes lifecycle, toast and result-forwarding code hard to read and review. Each parameter should say what it holds, for example the instance being logged, request and result codes, text resource and duration. Behavior must not change.

Right now BreadcrumbLogging.logBreadcrumb takes an Object called obj. It builds a string from the simple class name, the hashCode and the method name, then logs it with Timber.i, all inside a try that swallows any exception. The name obj says nothing, and the Javadoc repeats it ("such as a null obj"). I'm renaming the parameter to instance, to match what Injection.inject now calls its argument, and updating the Javadoc text with it. The body stays the same, so a null instance still throws inside the try and is still swallowed.

The same naming pass covers BaseActivity and BaseFragment. There, i and i2 become requestCode/resultCode in onActivityResult and startActivityForResult, and textId/length or titleRes in the toast and title helpers. Java callers pass arguments by position, and a parameter name is not part of the method signature, so no Java call site needs to change. Kotlin call sites that use named arguments would break, so I should grep for any that pass i=, obj= or str=. No new test is needed beyond confirming that the log output format is unchanged.